The dynamic product form views no longer build. A dependency or model update renamed the attribute id parameter on AdPostRequestObject.ProductAttribute to attributeId. It also made findViewById and some model text fields nullable where the code assumes they are not. Get these layouts compiling again against the updated APIs, without changing what the ad post and filter forms send or show.

Right now DynamicFieldLayout assigns the results of findViewById for tilText and tiet_text straight into non-null properties. It also builds AdPostRequestObject.ProductAttribute with attrId, both in getValue and in removeValue. After the update, findViewById gives a nullable result and the constructor argument is named attributeId, so both spots fail to compile. The layout it inflates always has those ids, so I assert non-null with !! and keep the explicit type argument. I do not turn the properties into nullable fields, because that would spread ?. through every TextWatcher and listener for no gain. If a view is missing, the app still crashes right away at init, as it effectively did before, but now with a clear NPE. The argument rename is mechanical. The values stay the same: it.id and tet.getInput(), or empty strings in removeValue.

The same pattern has to change in the sibling dynamic views: the filter, range, choice and dropdown layouts, plus DynamicChoicesLayout's attributeId. Nullable choiceText and attribute values get orEmpty() in the filter dropdown and in ProductDetailController. A test should check that getValue returns attributeId equal to the attribute's id with the typed text, and that removeValue returns empty strings.